After login, the app builds the user's profile from the server's JSON response. It keeps the first name, email, image and mobile number, but it drops the last name the server returns. Screens that need the full name cannot show it. The last name should be kept after every login path. Logging in must still work when the server leaves the field out.

LoginActivity fills a UserInfo from the server's user object in three separate places, and each one reads the fields with getString: id, first_name, email, image and mobile_no. None of them reads last_name, so user.last_name never gets a value after login, even when the server sends one. The fix is to read last_name at each of the three spots, right after first_name. I use optString rather than getString. getString throws when the key is missing, and that would turn a user without a stored last name into a failed login. optString returns an empty string in that case, which is probably fine for display. The UserInfo.last_name field is already referenced here, so it probably exists, but that is worth a quick check.

The test base ServerTest builds UserInfo the same way from its test responses, so it should read last_name with optString too. That keeps test fixtures in step with the app. A test should pin down two things: a response that includes last_name puts it on the user, and a response without it still logs in with an empty last name. Separately, HotelBookingTest's check for the started PayPal activity can compare a ComponentName built from PaypalActivity instead of matching the class name string, which needs the ComponentName import.